SignalPairTask currently works with short, unclear wrapper types (q6.a_2, t6.i_2) and fields whose names, like b, a and q, say nothing. That makes getFirst, getSecond and withSignal hard to read and easy to misuse. The wanted outcome is that these methods and their callers use the real Firebase database cache and indexed-node types, with readable field names. Behaviour must not change.

Today getFirst and getSecond cast the untyped fields to q6.a_2. If its b flag is true they return a.q as a tree.Node, and otherwise they return null. withSignal takes a t6.i_2 bundle and builds a new q6.a_2 for first from the bundle and the two flags. It carries second over unchanged. These wrappers match the Firebase CacheNode (fully-initialized flag plus an indexed node) and IndexedNode (wrapping a node). So I will switch to com.google.firebase.database.core.view.CacheNode and com.google.firebase.database.snapshot.IndexedNode and read fullyInitialized and indexedNode.node directly. I keep the untyped fields and the cast-per-use approach, not typed fields. The class comment says zza_3 casts the same fields to AdSignalService and w60, so narrowing the field types would break that other use. I will only update the comment to name CacheNode.

The null-when-unflagged behaviour and the carry-over of second have to stay exactly as they are. Callers need updating too. The test class should construct CacheNode and IndexedNode, and SplashActivity should read snapshot.r.node instead of casting to t6.i_2. That depends on snapshot.r already being typed as IndexedNode, which still needs a check. The test should pin down four things: an unflagged first gives null, a flagged second gives back the exact ChildrenNode.EMPTY instance, withSignal exposes the new leaf through getFirst, and next.second is the same object as before.